The environment and bass-style item lists read each item's numeric code through an accessor called "type", which is easy to confuse with other type values in the editor. The view models should read that value under a name that says it is the item's style code, with selection behaving exactly as before.

EnvironmentViewModel uses the item's `getType()` in two places. When it refreshes the list, it marks an item selected if its `getType()` equals the `getType()` of the current `selectedEnvironment`; otherwise it clears the flag. When it syncs from an audio asset, it sets `selectedEnvironment` to the item whose `getType()` lies within `1e-7f` of `getRequestParas().getEnvironmentType()`. In that loop the last match wins, and if nothing matches the default flags stay as they are. BassStyleViewModel does the same thing, comparing `getType()` with the unboxed `selectedStyle` value. The value is really the style code, and the name "type" hides that, so I am renaming the item accessor to `getStyleCode()`.

This is a rename only. The `==` comparison, the tolerance check, the loop order and the null guards all stay as they are. I could add a separate alias and keep `getType()` too, but then the same value would have two names. So I am changing the item class itself and every caller. Other callers of the old accessor probably exist outside these two view models and still need checking before the old name goes. A test should confirm three things. First, an asset's environment type still selects the matching item, with the last match winning. Second, refreshing the list marks exactly the item that matches the current selection. Third, bass style selection with the initial style of 0 is unchanged.